Rewarded interstitial placements do not work. Any placement whose format is REWARD_INTER fails at once with AD_NETWORK_NULL, because the rewarded-interstitial controller and its show flow are not part of the build. They should load and show the way ordinary rewarded ads do, through AdMob or Ad Manager, picking whichever loaded network has the best priority. When no usable network exists, the caller should get a clean show failure with NO_AD_FROM_SERVER. Apps that configured rewarded interstitials currently get no impressions from them at all.

ShowAdFlow is meant to choose a network in two steps. It keeps the entries whose adPriority reaches maxAdPriority and takes the one with the highest showPriority. If nothing passes that filter, it falls back to an unclear helper, de.r_2.d0, cast to SDKAdPriorityDto. It then launches a waiting job into showJobRef and waits on the shower. Next it calls showAd on the matching source of RewardInterController and joins the job. The flow cannot compile against the controller as it now stands. It calls logRewardEvent, reads adMobSource.value and adManagerSource.value, and calls pauseCoroutine and adShower.awaitShow. In the controller the sources are private lazies, and they are exposed only through the getAdMobSource() and getAdManagerSource() functions. This is why RewardAdLoader still short-circuits REWARD_INTER with AD_NETWORK_NULL instead of calling RewardInterController.register.

I will make the flow use what the controller really exposes. Logging goes through logLazy with the same lambda messages. The AdMob branch shows through adMobLoader and the Ad Manager branch through managerLoader. The wait job runs DelayCoroutine().run(), and the shower is awaited through onAdsSuspend. I still need to confirm that logLazy, onAdsSuspend and DelayCoroutine have the signatures I expect. For the fallback I will use adPriorityList.firstOrNull(). That states plainly that we take the first entry, or null when the list is empty, and it needs no cast. I will pass the onAdShowFailed arguments by position in the order id, screen, network, error, since the listener's parameter names probably differ from the ones used here.

The edge cases matter. When the list is empty, the selection is null, adNetworkShow is null, and the else branch reports NO_AD_FROM_SERVER with an empty id and network. When the list is non-empty but nothing meets maxAdPriority, the first entry is used. The job stored in showJobRef must stay reachable so the show callbacks can cancel it. run() also has to keep holding until that job ends, so the join after showAd stays.

Outside this file, RewardInterController gets the new loader properties, awaitConfigDto, and the isAdShowing flag with setShowing. RewardAdLoader registers REWARD_INTER placements with the controller. Tests should check four things. A REWARD_INTER placement should reach RewardInterController.register and no longer fail with AD_NETWORK_NULL. An AdMob or Ad Manager winner should call showAd on the right loader. An empty priority list should produce exactly one onAdShowFailed carrying NO_AD_FROM_SERVER. And run() should not return before the wait job finishes.